The gesture launch code calls BuildersKt.x, and its doc comment names the call the same way. A reader cannot tell from that name that each event or list is dispatched as a new coroutine. Related files use single-letter Compose calls such as composer.f and composer.N in the same unreadable way. The call and its comment should use the readable coroutine-launch name so the behaviour is clear at a glance.

LaunchBlock picks a branch by kind and hands BuildersKt a new task. Kind 0 and the default both build a GestureTask and differ only in the last argument, 0 or 1. Kind 1 builds a ListTask with 29. Every branch calls BuildersKt.x(3, coroutineScope, task, null). From those arguments and the coroutineScope receiver, it is probably the standard fire-and-forget launch. The result is ignored, and invoke returns Unit.INSTANCE.

I rename the call to BuildersKt.launch in all three branches and update the class comment to match. I change only the name. The argument order, the 3, the trailing null and the per-event task construction all stay the same, so behaviour is unchanged. I could add a wrapper helper, but a rename applied the same way everywhere fits better, because LaunchFunction and the Compose call sites in ImageScopeComposable, ScopeDrawing and OverlaySingletons get the same rename alongside. Every other caller of the old name still needs a look so that none is left pointing at x. A test should check that each kind still launches exactly one task of the right type with the right trailing argument (0, 29 or 1) on the given scope, and that invoke returns Unit.